In the local search screen, load-more stops working after a new search. Once the list has scrolled to the bottom at a given size, a fresh first-page search that returns the same number of rows never triggers paging again. Paging should work again after every new search.

Right now the guard `totalCount` is a private field inside the anonymous `OnScrollListener` on `hisListView`. In `onScroll` it records the item count at which a load fired, so the same bottom position doesn't fire twice. Nothing outside the listener can reach it. When `loadData` runs with page "0" for a new keyword, the list is replaced. If the new result has the same size as the last recorded count, `totalCount != totalItemCount` is false and no further page is ever requested.

I'll move `totalCount` up to an activity field next to `isLock`. In `loadData`, once the lock is taken and page equals "0", I'll reset it to -1. A first-page request is the point where the list starts over, so resetting there is more accurate than clearing it on every data change. LocalSearch1 and LocalSearch2 have the same pattern and need the same treatment. A test should run a new search that returns the same row count and check that scrolling to the bottom loads page two again.